On the screen for evaluating an escort and a nurse, users can tick an "anonymous" checkbox, but the choice is ignored and every evaluation is submitted the same way whether or not it is ticked. The anonymous preference should reach the server with the evaluation so reviews can be shown without the reviewer's identity.

In `reward`, the code calls `cbAnonymous.isChecked()` and then throws the result away. The call to `mAppClient.giveEvaluation` passes the order id, the current user id, the friend's user id, the star count, the public and private content, the type, `nurseId`, and the nurse's public content, private content and stars. Nothing says whether the user wants to stay anonymous, so the checkbox has no effect. The fix is to store the checked state in a local boolean and pass it as a new last argument to `giveEvaluation`.

I read the state at submit time, inside `reward`, instead of tracking a field through a checkbox listener. That keeps it simple and always matches what is on screen when the user submits. Adding the parameter means changing the `giveEvaluation` signature in the client and its request definition, probably converting the boolean to whatever form the API expects. Any other callers of `giveEvaluation` also need updating. A test should check that a ticked checkbox sends the anonymous value and an unticked one sends the non-anonymous value.